When a player's stored permission value is null and the server has no registered permission by that name, the permission lookup crashes with a NullPointerException. It should instead fall back to a sensible default, granting unknown permissions to ops only, so that permission checks never blow up.

Today safePermConversion returns the stored Boolean when it is non-null. Otherwise it asks Bukkit's plugin manager for the Permission and reads getDefault().getValue(this.op). getPermission returns null for a name nothing has registered. That happens, for example, when a plugin checks a node it never declared. The chained call then throws, and whatever was checking the permission fails with it.

I'll keep the lookup, hold the result in a local Permission, and guard it. When it is null I return this.op. That mirrors the common convention that undeclared permissions are ops-only, and it keeps the non-null path exactly as it was. I'd rather not register a synthetic permission or throw, because this is a read path and should have no side effects. The doc comment should say what happens for unknown permissions. A test should call safePermConversion with a null Boolean and an unregistered name for both an op and a non-op, and check true and false respectively. A non-null Boolean must still be returned unchanged.